TokenResult's equals and hashCode depend on HeaderUtils, a helper class named for HTTP headers, just to compare and hash the int responseCode. This is confusing and ties value equality to an unrelated class. They should use the standard, well-known equality and hashing helpers instead, with unchanged results.

Right now TokenResult.equals compares responseCode through HeaderUtils.areEqual whenever code is non-zero, and hashCode hashes it through HeaderUtils.hashOf. The names don't say what these do, and a header helper has no business deciding equality for a token result. Other classes are getting the same cleanup. CaptureStageList and PriorityMapping are moving off Errors and Checks helpers onto kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual here for the comparison, which matches that direction. For the hash I'll use Integer.hashCode, which gives the int value itself.

The zero branch stays as it is: a zero code only matches another zero and contributes 0 to the hash. The rest of the hash mixing, with the 1000003 multipliers and the folding of tokenExpirationTimestamp, also stays the same.

I still need to check whether HeaderUtils.hashOf returned the plain int value. If it did, hashes are unchanged. If not, hash values shift, which is harmless unless something persists them. A test should check that equal instances produce equal hashes, and that instances differing only in responseCode compare unequal.